The project does not build against the current Android SDK. The home web view layout and several other web view screens still call the WebSettings AppCache methods (enabling AppCache, setting its path and its maximum size), which the platform has deprecated and dropped. The home layout also opens links through a CommonWebViewActivity entry point that is going away. The home page should compile again and keep opening tapped links in the common H5 page exactly as it does now.

In HomeWebViewLayout the web view setup turns on DOM storage, then calls setAppCacheMaxSize with 8388608L, points setAppCachePath at the application cache directory, and later calls setAppCacheEnabled(true). Chromium no longer honours AppCache, and the newer SDK probably no longer has these setters, so the calls break compilation. The other web view screens (CommonKCWebViewFragment, WebViewFragment, LargeLoanWebViewAvtivity) make some of the same calls and need the same cleanup, or the build stays broken.

I will simply drop the three AppCache calls rather than wrap them in an SDK-version check. Reflection or a version guard would keep dead code around for a feature the WebView already ignores, and DOM storage, which stays enabled, covers the local storage the comment mentions. The `dir` value computed from getCacheDir() is now used only by the removed call; I am leaving it in place for now, but it is unused and can go in a later cleanup. The mixed-content mode, transparent background and the rest of the setup stay as they are.

CommonWebViewActivity now exposes `start(Activity, String, String)` in place of `launch`, so both redirect paths in the web client, shouldOverrideUrlLoading and the one guarded by `isyi`, switch to `start` while keeping the empty title, the URL and the setFromHomePage(true) call. A check should confirm that the project compiles, and that tapping a link whose URL differs from loadUrlExt on the home page still opens the common H5 page with that URL and the from-home flag set.